When the settings response can't be parsed, or its payload fails to decrypt, the callback swallows the resulting JSONException and the user sees nothing. Nobody learns it happened. These failures should be reported through the app's existing error-reporting path so broken settings responses become visible and can be diagnosed.

Right now the response handler parses the outer JSON and decrypts the payload with PayloadDecryptor. Any failure there is caught, and j is replaced by an empty JSON object's string. Once parsed, that object makes getInt("success") throw a JSONException. The outer catch names that exception "ignored" and does nothing, so a server error, bad signature or malformed body produces no toast and no report. The comment above the decrypt call even calls this out as the silent catch.

The smallest useful fix is to report from that outer catch using ErrorReporter, as constructed elsewhere, passing the activity and 0, the exception text, the endpoint URL and a "Json" tag. I keep the inner fallback to an empty object, since it funnels every failure into that one catch. I also update the comment so it no longer says the catch is silent. Other exception types, and failures inside the success branch that aren't JSONExceptions, still aren't covered. A test should feed an unparseable body and check that a report is made, and that valid responses still produce no report.